The example effect lattice has several slips. The empty effect prints as "emptyRefee" rather than "@emptyRefe". The test effect is ordered contravariantly, so test(IOException) does not fall below test(Throwable). A sub effect is not below itself, so joining sub with sub gives a wrong result. Diff drops the unknown flag. The example lattice should behave like a correct lattice so that other lattices can be checked against it.

Right now ExampleTest.lte uses lteContravariant, which makes test(Throwable) ≤ test(IOException). That is the wrong direction for an exception-like parameter. I'm switching it to lteCovariant and rewriting the comment to match. ExampleSub.lte accepts only ExampleReade, so sub ≤ sub is false. That breaks reflexivity and probably makes join and elimSub handle duplicate subs badly. Accepting ExampleSub as well, alongside ExampleReade, fixes this. The empty effect's toString has a stray letter. I'm changing it to "emptyRefe" so the bottom element prints as "@emptyRefe", and I should check that the "@" prefix really comes from the effect's own printing.

In diff, the result is built with the default unknown flag, and an old comment even documents this, so an unknown a always loses its unknown bit. I want to pass diffUnknown(a, b) as the second constructor argument. I still need to confirm that diffUnknown exists on the lattice with that signature and does the right thing when b is bottom. The test should check: sub ≤ sub, sub ≤ reade, join(sub, sub) printing "@sub", test(IOException) ≤ top and ≤ test(Throwable) but not the reverse, diff(join(sub, unknown), bottom) still being unknown, and bottom printing "@emptyRefe".